The window presenter's parameter names do not match its contract, and neither matches what the values actually are. The contract calls getWindowList's first argument a status, though it is a user id. It describes grounding and editCouponGrounding as taking a status and a position, and says buyCoupon's last argument is a row position, when each value is forwarded straight to the API. Anyone writing a caller from these names could pass the wrong value. I want the names and doc comments in both files to describe what is really sent, with no change to behaviour.

Each method in WindowPresenter forwards its arguments to RetrofitFactory.getApiService() in the order it receives them. getWindowList builds the path "user-shop-window/" + userId, and buyCoupon, grounding, editCouponGrounding and downCoupon pass their values straight to the service methods of the same name. Java does not require an implementation's parameter names to match the interface, and the two have drifted apart. The contract calls getWindowList's first parameter status, while the presenter calls it userId and builds the path from it. The contract has grounding(couponId, status, position), while the presenter has grounding(coupId, type, weight). The buyCoupon contract comment says position is passed so the view can update the bought row, but the third argument goes to the API as its third parameter and never reaches the view through this call.

I am fixing this by renaming only, in both the contract and the presenter. Parameter order stays the same, so every call site compiles and behaves as before. I could reorder the arguments into a "nicer" sequence, but callers pass them by position, so I would then have to update every caller, and any miss would silently swap values. The new names follow what the values become in the request. buyCoupon takes couponUserId (sent as coupon_user_id), couponId and num. grounding and editCouponGrounding take couponId, beanPrice and num. getWindowList's isLoading becomes showLoading. The Javadoc keeps its real point, that this flag is still not given to the observer, and the grounding comment now says the two calls share a coupon id, bean price and num.

Other contracts and presenters have the same drift, and I am aligning them at the same time. That covers getInitList and giveCoupon in SendCouponUser, getList and followUser in both fans contracts, getExpRank and invitesUser in Experience, and the search history calls. In those places the isRefresh/showLoading names were swapped and giveSuc's echoed arguments were mislabelled.

Since nothing functional changes, a test should pin down what the rename must preserve. getWindowList("42", ...) must request "user-shop-window/42". buyCoupon, grounding and editCouponGrounding must pass their three values to the service in the order received. The callers in WindowActivity still need a look: if one passes a list position where the old "position" name suggested it, that is a real bug the new names will expose.